The Apollo model classes in the app are written in the full, verbose shape the Apollo codegen produces. Each fragment spells out its response fields, writes a marshaller line by line, reads fields into local variables one at a time, and keeps a multi-line fragment definition. NotificationFragment shows the pattern well. The same boilerplate is repeated across fragments and queries, which makes them hard to read, review and keep consistent. I want these classes to be compact and uniform, built on shared helpers in the app's networking Apollo package. The GraphQL shape they describe and their read/write behaviour must stay exactly the same.

Today NotificationFragment declares RESPONSE_FIELDS with raw ResponseField.forString, forBoolean and forCustomType calls, each with the same trailing nulls and nullability flag. Its marshaller() builds a ResponseFieldMarshaller that writes all ten fields by index through writeString, writeBoolean and writeCustom. The invoke(reader) function reads each field into a local variable inside reader.run and then calls the constructor. FRAGMENT_DEFINITION is a trimMargin'd multi-line string. None of this is wrong, but it is mostly noise, and it is repeated in every fragment and operation. The query classes also carry seven near-identical parse and composeRequestBody overrides.

The shared networking Apollo package in the app is meant to absorb this. I am moving this fragment onto it: typename, string, boolean and custom as field builders, and a marshaller(fields, values...) helper. The queries are moving onto ApolloOperation and ResponseObject in the same effort, and they also use obj, list and spread. I could write a local helper inside the fragment, or keep the existing shape and only tidy it. Neither removes the duplication across files, and that duplication is the actual problem.

The field array has to describe exactly what it does now. The non-null fields are __typename, id, type, event, viewed and createdAt. The nullable ones are link, referenceTitle, resourceTitle and sender. So id, type and event become string(name, false), viewed becomes boolean("viewed", false), and createdAt becomes custom("createdAt", CustomType.DATETIME, false). The nullable strings use the plain string(name) form, which I am relying on to default to nullable. That default needs a check in the helper. typename stands in for the __typename field, and it should be a non-null string. The order must match the constructor and the marshaller varargs, because marshaller writes positionally against FIELDS. A mismatch there would write values to the wrong keys without any error.

The reader side stays index-based with the same non-null assertions on the required fields. It still uses readCustomType<ZonedDateTime> with the CustomTypeField cast, but now passes values straight into the constructor. I am also dropping the default "Notification" for __typename. Nothing should build this fragment without a real typename from the response. Any call site that relied on the default, such as tests or fixtures, will stop compiling and needs a look. FRAGMENT_DEFINITION becomes a single-line const. Its content is whitespace-equivalent: the same fields in the same order on Notification. Queries that append it to their documents should produce an equivalent document, though any persisted operation IDs derived from the exact text probably need re-checking.

Other things to update are the unused imports, ResponseFieldMapper and ResponseFieldMarshaller, and the other fragments and queries in the same migration. I also need to make sure the marshaller helper handles a CustomTypeField with a ZonedDateTime value the way writeCustom did.

A test should round-trip a NotificationFragment through marshaller() and invoke(reader). It should cover nulls in each nullable field and a populated createdAt, and assert equality. A second test should check that FRAGMENT_DEFINITION still names the same ten fields, so the compact string does not lose a field.